After the coverage's bounding box is edited in the coverage editing panel, the corners are saved into the two gml:pos elements as "x,y" (e.g. "5.0,50.0"). GML expects each gml:pos as whitespace-separated coordinates ("5.0 50.0"). Edited envelopes should be written in that form so other readers of the document can parse them.

When the dialog is confirmed with okPressed, the code takes the bounding box from getBBox. It looks up the first and second gml:pos under the element, which hold the min and max corners. It then writes each corner by joining getX and getY with a comma. A gml:pos value is a space-separated list of doubles, so the comma form is wrong. Any GML-aware parser probably fails on it or reads a single bad token.

The fix is to use a single space as the separator for both corners and to update the comment to match. I keep the same XPath lookups, setTextContent calls and string concatenation. Other code that reads these gml:pos values back probably still splits on commas, and I need to check that, since the separator changes only in this file. A test should edit a box and assert that both gml:pos elements hold "minX minY" and "maxX maxY", with no comma.